Several identifiers in the Ramzan SMS app cannot be understood from their names. The midlet's static `callBackJuggad` actually records which canvas is on screen. The private helpers `a()` and `b()` in the midlet, and `b()` in `MenuCanvas`, hide what they do. Please give them descriptive names so the back-command and ad-callback routing can be read and maintained. Behaviour must stay exactly the same.

Today `RamzanSmsMidlet.callBackJuggad` starts at 0. It is set to 1 in `MenuCanvas.paint` and to 2 in `SmsSenderCanvas.paint`. Both canvases read it to decide who handles an advertisement callback, and whether the back command stops the midlet. In the Nokia Asha 501 case, it decides whether the back command simulates key -7. So it is really "which canvas painted last", and I'll call it `currentCanvas`. In `MenuCanvas`, the private `b()` called at the end of the constructor loads the scaled images, so it becomes `loadImages()`. In the midlet, `a()` builds the `SmsSenderCanvas` and `b()` creates and starts the `AdSession`, so they become `createSmsSenderCanvas()` and `startAdSession()`.

I'm keeping the plain int values 1 and 2 and not adding named constants or an enum. That would change more lines and is a separate decision from this rename. The renamed field is public static, so every read and write has to move together: the paint methods, both `advertisementCallBack` methods, and both `commandAction` methods. I'll probably search the project for any other reader. Nothing functional changes. A check should confirm that back and ad callbacks still route to the same canvas after a menu or sender repaint.